The game-over dialog's setup code has noise that makes it harder to read and review. It casts values that are already floats, and it sets the title label's alignment with a bare number whose meaning is not obvious. I'd like it cleaned up so the intent is clear at a glance: no redundant casts, and the title alignment stated by name. The dialog must look and behave exactly as it does now. That means the same balloon animation timing ranges, the same centred title and the same vertical offset of the content on tall screens.

The dialog's constructor builds four floating balloons. Each gets a vertical bob whose length comes from one runTime and a rotation sequence whose length comes from rotTime. runTime is drawn once and shared, and rotTime is redrawn before each of the next three balloons. Every draw goes through MathUtils.random with float bounds and is wrapped in an explicit (float) cast. That overload already takes and returns float, so the cast does nothing except suggest a narrowing that isn't happening. Further down, the title FittingLabel is centred with setAlignment(1). Near the end, content.setPosition computes the vertical offset as ((float) screen.getHeight() - 960.0f) * 2 / 3.

None of this is a behaviour bug. It is readability debt. A reader seeing setAlignment(1) has to know the libGDX alignment bitmask to tell that it means centre. The casts make each random call look as if it returns a wider type. The fix is to drop the casts and use Align.center, which needs an import of com.badlogic.gdx.utils.Align. Align.center has the value 1, so the label ends up with the same alignment. I'm using the named constant rather than adding a local constant or a comment next to the literal, because the framework already gives this value a name and other libGDX code uses it the same way.

The cast on screen.getHeight() needs slightly more care than the random calls. Subtracting 960.0f from an int or a float already yields a float, so the cast is redundant in either case. The offset, roughly 117.3 for a height of 1136 and negative below 960, stays the same. I still need to confirm that getHeight does not return a double. If it did, removing the cast would widen the expression to double and setPosition would no longer compile. I expect it returns int or float. I'll leave the arithmetic order alone so that * 2 / 3 is still applied to a float.

Nothing else in the dialog has to change. The balloon positions, rotateBy amounts, the rotTime / 2f halves and the existing explanatory comments all stay as they are. Because Align is a new import, I'll check that nothing else in the file defines a conflicting name.

This is a pure refactor, so a test should pin down that nothing observable moves. After construction, the title label's alignment should equal Align.center. The content's y position should equal (height − 960) × 2 / 3 for a couple of heights, for example 1136 and something under 960. The rotation durations given to the balloons should fall within 1.2 to 1.7, and the shared run durations within 1.5 to 1.9. A quick visual check of the dialog on a tall and a short screen would back this up.